The remote-config dependency is being moved from the concrete values type to a broader remote-config type. Several injection targets still ask for the old type: the paywall test bottom sheets, the offline and gateway cards, and the feature-flag utility. While they keep asking for it, they are tied to one implementation, and the dependency graph no longer matches what the rest of the app provides. These consumers should receive the same remote-config type that everything else now uses. The field names and the injection order should stay as they are, so that call sites do not have to change.

Right now the members injector for PaywallTestV3BottomSheet holds a Provider<RemoteConfigValues>. It takes that provider in both its constructor and its static create factory. Its static setRemoteConfig helper assigns a RemoteConfigValues instance to the sheet's remoteConfig field. The import at the top pulls RemoteConfigValues from the unnamed package. The same pattern appears in the V1 paywall sheet, OfflineCard and GatewayCard injectors. FeatureFlagUtil has it too, through its constructor parameter Provider<RemoteConfigValues>.

The need comes from the type switch. Consumers should depend on RemoteConfig, which lives in the same unnamed package, rather than on RemoteConfigValues. For the injector to keep compiling and to resolve against the graph, its provider type and its setter parameter must match whatever the bottom sheet's remoteConfig field is declared as. So this change goes hand in hand with changing that field's type in PaywallTestV3BottomSheet. That field change probably sits in the class itself, and I need to check it. I also need to check that some module actually binds RemoteConfig. Otherwise the graph will fail to build.

One option is to keep the RemoteConfigValues provider and upcast inside the setter. I reject it, because the class would still be coupled to the concrete type, which defeats the purpose. So I only swap the type. I deliberately leave the remoteConfigValuesProvider field name and the remoteConfigValues parameter name alone, even though they now read a little oddly. Renaming them would add churn across every injector without changing behaviour. Constructor parameter order stays the same, so the generated component wiring that calls create keeps passing arguments in the same positions.

Beyond these files, every other holder of RemoteConfigValues needs the same treatment. That includes components, any remaining injectors, and test fakes that construct these injectors or FeatureFlagUtil directly. Any place that calls a method existing only on RemoteConfigValues through remoteConfig would break, and it needs a look. A test should pin down that injecting a PaywallTestV3BottomSheet populates remoteConfig with the instance bound for RemoteConfig. It should also confirm that setRemoteConfig accepts a RemoteConfig fake and stores that exact object.